When a cut-off rule is edited from a client's control screen, the edit screen ignores the rule's repeat days: it opens as if no days were set, so saving can silently change the schedule. The edit screen should show exactly the days, name and times the control screen passes for that rule.

The edit screen reads the repeat days from a "Cycle" extra. The control screen's row click probably sends them as "TimeRecycle", as its own test expects, so timeReCycle falls back to 0. The screen also carries two workarounds. One accepts "Mac" as a single string. The other fills a missing "Name" from the TimeBean. Both were fitted to a hand-built intent in this screen's test, not to what the real caller sends. The real caller sends "Mac" as a string list and includes "Name". I want to read "TimeRecycle", keep reading "Mac" only as a list, and drop both workarounds, so the screen follows the caller and does not guess at a second intent shape.

Two cases need care. A missing "Mac" still yields null and is sent that way. If any other launcher, such as the advanced-settings entry, omits "Name", the name now stays null, so that path still needs a check. The test should open this screen through the control screen's schedule-row click rather than a hand-built intent. It should use a cycle other than all days (65, Sunday and Saturday) and check that the name and days arrive intact.